The friend profile screen no longer builds because it still wires itself to the friend content adapter and the zoom dialog helper the old way. Both now expose one shared shape used across the app: the adapter takes its accept, invite, decline, album and edit-profile callbacks as assignable properties, and the zoom dialog helper uses one set of parameter names at every call site. The screen should use that shape, keeping the same behaviour. Every button keeps its current action, and the zoom dialog opens, applies a level and cancels as it does today.

Today `FriendContentActivity.addClickListeners` hooks the adapter up through setter calls such as `setOnAcceptClicked` and `setOnAlbumClicked`. The album callback opens `AlbumContentActivity` for the current `foreverUser` id, and the edit-profile callback starts `EditProfileActivity` for a result. The `showZoomDialog` observer checks `it.first` and calls `AppUtils.showZoomDialog` with `activity`, `currentZoomLevel`, `minZoomLevel`, `maxZoomLevel`, `doOnSubmit` and `doOnCancel`. The adapter now exposes plain callback properties, and the helper has settled on `context`, `zoomLevel`, `minSpan`, `maxSpan`, `onSpanClicked` and `onCancelClicked`, the same names `AlbumsFragment` is moving to. That is why this screen breaks: the API it calls has changed.

I'll assign `onAcceptClicked`, `onSendInviteClicked`, `onDeclineClicked`, `onAlbumClicked` and `onEditProfile` directly and keep the lambda bodies exactly as they are. That way the view model calls and activity launches stay the same. I could keep thin setter shims on the adapter instead, but other screens such as `AlbumContentActivity` are moving to assigning properties, so keeping two styles only adds noise. For the dialog I'll pass the same values under the new names: `this` as context, the pair's second value as the level, the same integer resources as bounds, `vm.onSetZoomLevel` on submit and `vm.onShowZoomDialog(false)` on cancel.

One edge case is that the observed pair probably arrives as nullable through the new observe path. So I'll show the dialog only when `it?.first == true`, which treats null the same as false instead of crashing. `it.second` is only read inside that branch. A test should check three things. First, a true pair shows the dialog and a false or null value does not. Second, submitting forwards the level to `onSetZoomLevel` and cancelling calls `onShowZoomDialog(false)`. Third, each adapter callback still reaches its view model action or activity launch.